The height-handling code in the player facade is hard to follow. The three public stage constants have names like "one/two/three" that say nothing about when each height update happens. A helper named as if it returns the screen height actually returns the screen width. The animation duration uses bare numbers, and there are unused locals and a needlessly verbose null return. I want the names to say what the code does and the dead bits gone, so the next person editing height logic isn't misled. Runtime behaviour, including stage values and animation timing, must stay exactly the same.

The facade calls updateViewHeight at three points: at the end of construction, after the play list and current video are set, and after playVideo in the execute-play path. Each call passes one of three public int constants, FLAG_ONE, FLAG_TWO and FLAG_THREE, valued 1, 2 and 3. Inside the height logic only the third value matters for animation: when flag equals FLAG_THREE and the activity is not in landscape, the height animates toward defaultHeight. The duration is |current − target| / 15 + 80 ms, as the nearby comment explains. None of that is visible from the constant names, so a reader has to trace every call site to see that "three" means "a play just started".

I'll rename the constants after the moment they mark: on create, on data, on play. I keep the values 1, 2 and 3 so any comparison or stored value behaves the same. They are public, so before renaming I need to search the project for other uses of FLAG_ONE/TWO/THREE. I expect this file to be the only user, but I have to confirm that, or the build breaks elsewhere.

For the duration, I'd rather have named values than 15 and 80 written into the expression. The height controller class in this file seems the natural owner, and it probably already has or should hold DIVISOR and BASE_DURATION. I must check that they are exactly 15 and 80 and stay integers, so the integer division still truncates. With those values the comment's example still holds: 607 to 810 gives 203 / 15 + 80 = 93 ms. I'll leave the formula alone rather than fold it into a helper, because the comment documents it right there and the aim is naming, not restructuring.

getScreenHeight returns DeviceInfo.getScreenWidth(). The growth step uses it as the upper bound: it only adds step while layoutParams.height is below that value, then clamps to getFullHeight(). I won't touch the logic, since changing the bound to a real screen height would change how far the player can grow. I'll rename the method to getScreenWidth so the name matches what it returns. The comparison keeps the same >= test against the same number.

The small cleanups are behaviour-free. In both the grow and shrink steps, a local `width` is read from layoutParams and never used, so it goes. resolveExtra assigns null to a local and returns it; returning null directly says the same thing, and its doc comment already states that it always yields null.

A test should pin behaviour rather than names. Starting playback in portrait, in Default mode or in Square mode with the AB type 2, animates height with the same duration formula, for example 93 ms for 607 to 810. In landscape there is no animation. The create and data stages don't animate. Growth stops once height reaches the screen width and never goes past getFullHeight(). Shrinking still refuses when height is not above getMinHeight(). resolveExtra returns null for any key. The constant values 1, 2 and 3 should also stay as they are, in case anything persists or logs them.